The booking error dialogs still send users back to the flight list using the old `isExchange` flag. That name hides what the flag really decides, which is whether cached results get cleared. MaximumPriceIncreaseReachedError needs to use the renamed flag so it compiles and reads clearly, with no change in behaviour.

Right now MaximumPriceIncreaseReachedError builds its OK button with FlightList(isExchange = true). The FlightList action type is moving to a parameter named clearCache, so this call has to follow. The value stays true, so the user still goes back to the list with the cache cleared. The errorHandler KDoc mentions isExchange too, so it needs the same update. Sibling errors such as NoAvailabilityError and the server-button mapper get the same rename. A plain rename keeps each call site's meaning, where re-deriving the flag at each site could change it.

The empty `trackable { }` block also becomes `trackable { this }`, the same form PriceFreezeAutoFraudRejectError uses. The builder's lambda probably expects a value back, but that still needs checking. Either way no properties are added, so only the base fields are tracked. A test should check that the OK action is FlightList with clearCache true, that the stacked theme is kept, and that the error-specific trackable is empty.